Tapping a push notification of type 6, which announces an inspection, currently opens a task detail screen using the inspection's id as a task id. That is the wrong screen. The tap should open the inspection form for the matching template, already filled in, so staff can start the check right away.

SplashActivity decides where a tapped push goes. It reads "id" and "type" as String extras and parses both. Type 5 opens ChatActivity with conversationID. Every other type falls through to TaskDetailActivity with taskId. So a type 6 push ends up treating a template id as a task id. The fix I want is an explicit branch for type 6 that starts CreateInspectionActivity with the id under "templateid". The form probably already reads that extra to load its template. I'm adding a branch instead of widening the default case, because the default case has to keep meaning "task". The comment above the branches needs updating to match.

In the launcher test I'm extending the tapped-push case. A type 6 push with id 2 should target CreateInspectionActivity. When that activity is built from the same intent, edt_name should end up showing "Fire safety check". That proves the id reached the form as the template id and not only that the right class was picked. Since the form loads its data asynchronously, the check uses Host.waitFor and does not assert right away.